When a user picks images in the send-message screen and then leaves before compression finishes, the compression keeps running and its result or error handlers can still run against a destroyed activity and its views. Compression work started from this screen should stop when the screen goes away, so nothing reaches views that no longer exist.

Right now uploadImages calls ImageCompressor.getInstance(this).compressFiles(files), subscribes on the io scheduler, observes on the main thread, and hands the results to SendMessageListConsumer and SendMessageErrorConsumer, both built with the activity. The Disposable that subscribe returns is thrown away. Nothing can cancel the chain, so if the activity finishes mid-compression the consumers still fire on the main thread and the activity stays reachable until the work ends. The comment there even says the consumers may touch views, which makes a late callback on a dead activity a real risk.

I'll keep a single CompositeDisposable as a field, add every compression subscription to it, and call dispose in onDestroy before super.onDestroy. A composite fits because uploadImages can run more than once, and tracking only the last Disposable in a field would drop the earlier ones. I'm choosing dispose over clear because the activity is finished at that point. If anything adds to the composite after onDestroy, it gets disposed right away. A test should start a compression that is slow to finish, destroy the activity, and check that neither consumer runs afterward.